Two system-control tests in MonitorJobsTest, systemCleanShowsItsProgress and systemUnitIsLocked, still open the system control screen through the old no-argument helper call. They should reach that screen from an explicitly launched monitor, so the flow matches how the app actually navigates and the tests stay consistent.

Today both tests call systemControl() with no argument. Each then works on the returned Activity: one seeds cleanStatus and cleanStart on system 101 and taps lly_clear, the other taps iv_header_right and the tv_lock popup entry. The helper's current signature, and whether a no-argument form should remain at all, still needs a look elsewhere in the file. What I want is for these tests to pass in the monitor they start from, so the control screen is opened the way a user reaches it.

The smallest fix is to call systemControl(monitor()) at both sites rather than hide a monitor inside the helper. That keeps the starting screen visible in each test and consistent with a monitor-first flow. The assertions stay as they are. The tests should still confirm that the clean progress shows and that the lock path leads on to the types screen via AppRig.follow(control).